The bright-lights editor test only covers frames painted with the preset palette. The second frame in the end-to-end test is left at the default colour, so nothing checks that a colour picked with the custom colour picker is carried into a frame and then into the preview. I want the test to paint a light in the second frame with a custom colour and assert that this exact colour reaches the preview. It should also wait for the editor's short UI transitions so the taps land on the right state. This matters because custom colours are a user-facing path that is not tested at all today.

The test currently picks the second palette colour, taps the first light, confirms, adds a frame and sets its frame time through the seek bar, then opens the preview. For the second frame it asserts that light 0 equals `brightLightsView.getDefaultColor()`. That proves an untouched frame stays blank. It does not prove that any colour coming back from `BrightLightsCustomEditColorActivity` is stored. So I extend the second frame. First I tap a light, since the custom-colour button probably only makes sense while a light is in edit mode. Then I press `add_edit_color` and grab the started-for-result intent with `ShadowActivity.IntentForResult`.

I build the picker activity from that intent rather than calling the editor's result handler with a hand-made colour. Driving the real picker covers the whole round trip, including how it packs its result. I send an ACTION_DOWN at the horizontal middle and top edge of `colorpickerview__color_picker_view`, press `okButton`, and feed the picker's result code and intent back via `receiveResult`. Then I tap the first light again to apply the colour. I expect that point to give fully saturated cyan, 0xFF00FFFF. That rests on the picker's hue/saturation layout, so it is worth checking: if the plane maps the top to a different saturation or value, the constant must change. The exact value assertion is the point of the test.

The editor seems to animate or post work after confirm and after selecting a light, so I add `Host.idle(300)` at those spots. Otherwise the following click may hit a stale state. The first frame's orange assertion and both frame-time assertions stay the same. Only the second frame's colour expectation moves from the default colour to the cyan constant.